On a fresh install, the state spinner on the business search screen stays stuck on the "State" placeholder. The first states sync finishes only after the screen is built, so those states appear only when the screen is opened again. They should appear as soon as the sync reply arrives.

Right now stateList is built from the local states table straight after getStatesList() starts, with "State" as the placeholder at position 0. The request is asynchronous. When its reply comes in, the handler walks the JSON and inserts each state not already in the table through dataBaseHelper.insertState. It never touches stateList or the adapter, so anything newly saved reaches the spinner only when this screen is built again. I'll make the reply handler append the name of each state that doesn't exist yet to stateList, then call stateAdapter.notifyDataSetChanged() once after the loop, once the cursor is closed. Re-querying the table and rebuilding the whole list would also work, but it means another pass over the cursor when the handler already holds each new name.

Appending only in the !isExist branch keeps states that are already listed from being added twice. I append whatever insertState returns, because the name came from the server reply either way. States the reply updates keep their old labels until the screen is rebuilt, so the comment should only promise that first-time inserts show up. EmergeancyActivity and EditProfileActivity fill their spinners the same way and need the same fix. The test should start with an empty states table, build the search activity, and wait for the spinner to hold the placeholder plus the synced states.